The price view model still sends its two network calls through the old unnamed HTTP helpers. The fetch of price page data goes through a generic GET helper with an explicit client, and the price update goes through a POST helper built from an opaque factory. Its response wrapper type, `c_2`, also says nothing about what it is. The rest of the app is moving to a single named HTTP request manager and readable response types. This view model should join it, so that requests are easier to follow and keep up, while each call returns the same data as before.

Right now `fetchPricePageData` builds a `PriceListRequest` and wraps `GetPricePageDataReqBean` in the `b.c_2` response type. It then calls `requestGet(httpClient(context), ...)`, unless the PatchProxy short-circuit returns first. The price update path builds a request with `video_price` and `voice_price` set and wraps `BaseModel` in a `ChatEntityResponser`. It then calls `requestPost(b_2.a(appContext()), ...)`. Both paths hand a client object to a generic helper, and nothing about that client or the `c_2` type explains what it does. That is the maintenance problem. A related cleanup in the nickname utility moves from an opaque helper to a named `StringUtils.isBlank`, which suggests the same naming push across the codebase.

My plan is to route both calls through `HttpRequestManager.getInstance(...)`. The GET becomes `get(...)` with the context passed in. The update becomes `postLegacy(...)` with `appContext()`. I pick `postLegacy` rather than a plain post, probably because the chat-style `ChatEntityResponser` parsing depends on the older POST behaviour. The null and `(byte) 0` arguments stay as they are, so the extra options don't change. The response type for the page fetch becomes `b.ObjectResponse`, which appears to be the readable name for the old `c_2` object wrapper. The public return type of `fetchPricePageData` changes with it, so every caller that names the observable's generic type needs a look and an update. I also need to confirm that `requestGet`, `requestPost`, `httpClient` and the `b_2` import are still used elsewhere here. If they aren't, they should go.

The patch-proxy early return and the odd dead conditional stay untouched. A test should check three things. The page fetch should still yield a parsed `GetPricePageDataReqBean`. The price update should still send both prices and parse a `BaseModel`. The manager obtained from either context should behave the same as the old client for these requests.